The binding class for the finished-order details view exposes its 41 child views under one- and two-letter names: A, B, d, D, e0, k, k0, K and so on. Some differ only by letter case. Nobody reading the layout code can tell that B is the income amount or that k0 is its label without tracing each one through the layout. This makes edits risky and reviews slow. Every field should carry a name that says what the view is, such as the order number or the pickup photo. Types, order and behaviour stay as they are.

Today ViewOrderDetailsDoneLayoutBinding declares 41 public final fields. Each is set from a constructor parameter of the same name, in one fixed order. The names carry no meaning. Several pairs differ only by case (d and D, k and K, p and P, r and R), and others by a trailing zero (f0, g0, i0, j0, k0, l0). The consuming code in OrderDetailsDoneViewLayout shows the cost. In updateIncomeText, the comment has to explain that "true shows B and k0 and hides k", because the names themselves say nothing. That is the need: make the binding readable without changing what it binds.

I'll rename each field and its matching constructor parameter to a name that describes the view. I'll keep every declared type exactly as it is: TextView, View, ImageView, RecyclerView, FlexTagLayout and the four OrderHistory item types. Some fields are typed as plain View even though the new name reads like a text or image view, for example tvGoodsInfo, tvStageTimes, tvContactPhone, ivStageTimes and ivGoodsInfo. I'm deliberately not narrowing those types. Narrowing would change what callers can do with them, and it needs its own check against the layout. This step is a pure rename.

The class comment says parameter order must match the positional casts in ViewOrderDetailsDoneLayoutBindingImpl. So the order of the constructor parameters and of the field assignments must stay identical, slot for slot. If I moved any of them, the Impl would hand, say, the income label into the income amount field with no compile error wherever the types agree. The View-typed slots are especially exposed to that. I'll rename in place and not touch the sequence. The Impl itself probably needs a look too. It passes arguments positionally, which is unaffected, but if it reads any field by name in its binding code, that reference has to follow the rename.

The other route would be to leave the fields alone and add comments or accessor methods with better names. That keeps two names for every view and leaves the confusing ones public. Renaming the fields directly is cleaner. The compiler then flags every stale use in the callers, so nothing quietly keeps using the old name.

What else changes: every Kotlin or Java reader of this binding. OrderDetailsDoneViewLayout is the main one. In updateIncomeText, bind!!.B, k0 and k become tvIncomeAmount, incomeAmountLabel and incomeHiddenView, and the explanatory comment is reworded to match. Its larger update routine touches many more fields and needs the same sweep. The same renaming is going on for other binding classes such as ActivityInvitationBinding and ActivityAutoDispatchOrderListBinding, so their callers follow the same pattern. Any other place that reaches into this binding still needs a search before I'm done.

For verification, compilation is the first gate, since every missed reference becomes an error. Beyond that, a test should build the binding, or check the constructor directly, and confirm that each parameter lands in the field with the matching name. This guards the positional contract. A behavioural test of updateIncomeText should pin the mutually exclusive visibility: with isShow true, tvIncomeAmount and incomeAmountLabel are visible and incomeHiddenView is gone; with false, the reverse. It should also pin the amount text for the canceled and normal branches, including the blank text when parsing fails.